SubtitleSelectDialog no longer builds because its call to the shared SubtitleListImpl uses argument names that the helper's constructor does not accept. The dialog should compile again and keep working exactly as before in both the compact and the regular layout.

SubtitleSelectDialog hands all its list setup to SubtitleListImpl using named arguments such as popup, rvSubtitle, layoutId, tvCancel, isFontSizeMode, selectedTextColor, items, selectedPosition, onBackCallback and onItemSelected. The helper's constructor now probably declares dialog, listView, layoutRes, fontSizeView, compactMode, selectedColor, opItems, selectedIndex, onFontSizeClick and itemSelectListener, so Kotlin rejects the call. I should confirm those exact names in SubtitleListImpl before editing. I am only renaming the labels at this call site. Every value stays as it is: the layout and the selected colour still depend on isCompactLayout, and compactMode still receives isFontSizeMode. Switching to positional arguments would also compile, but with ten parameters, several of them lambdas, that makes swaps easy to miss.

I need to check the pairing, not just the spelling. tvCancel becomes fontSizeView. onBackCallback becomes onFontSizeClick. isFontSizeMode becomes compactMode. These new names read differently from the old ones, so I should check the helper's parameter types and meanings to be sure each value goes where it should. Even though this call uses named arguments, moving a value to a different parameter of the same type would still compile. A test should open the dialog in both layouts and check three things: the preset selection is highlighted, tapping an item fires the selection listener, and the font-size view fires the callback that was passed in.